Loading pages, matching URLs to navigation positions and opening records in the community web views are tangled together, which makes the navigation code hard to test and change. Callers such as the tab navigator should keep working, with unchanged behaviour, as these pieces are separated.

Today TabNavigator2 reads the activity's unauthenticated start page as a property when it builds the origin URI for opening a record. In toggleUi it reads navFragmentManager.isExperienceInitialized as a property to decide between the real experience and the single-context fallback. Elsewhere, URL loading and matching are moving behind small interfaces: one loads a URL or opens a record, one matches URLs and finds their position, and one loads in a mode and reports a result. The fragment creator is also changing to accept a nullable location. As part of that, the start page and the experience-initialized check probably become functions on their owners, so they can be computed on demand or overridden through an interface. This navigator only needs its call sites updated. I am not moving any logic into it.

The early-selection case matters. showTab can call toggleUi before the experience is set, so the initialization check must still guard the read of experience. The fallback to the single context has to stay intact. I still need to check the other callers of these two members so everything compiles. A test should confirm two things: opening a record passes the start-page URI to the fragment, and toggleUi falls back cleanly when the experience isn't initialized yet.